This activity, which shows tips for controlling high blood pressure, does not build. Its imports point at short package names such as tasks, ads, consent, billing and adhelper, which do not resolve to any real library. Many calls use unclear one-letter method names that the billing, ads and task APIs do not have. So the activity cannot compile against the Google Play Billing, Mobile Ads, Play Core review and GMS Tasks libraries the app relies on. It should compile and behave as intended against those real libraries, matching the sibling activities being fixed the same way.

Right now the activity is wired to packages that don't exist in the build: `tasks.Task`, `ads.AdRequest`, `interstitial.InterstitialAd`, `consent.ConfigClient`, `billing.PurchasesUpdatedListener` and `adhelper.AdHelper`. Its method calls go through names like `BillingClient.c(this).b().d(this).a()`, `billingResult.b()`, `adView.b(adRequest)` and `purchase.d()`. Why it was written this way is unclear. The result is plain, though: nothing here links against the real Play Billing, Mobile Ads or Play Core APIs, so the class fails to compile. The cause is the identifiers, not the logic. The control flow is reasonable and should stay as it is.

The fix is to point every import at its real home and use the public method names. That means `com.google.android.gms.ads.*` for AdRequest, AdListener, AdError and FullScreenContentCallback, and the `interstitial` subpackage for InterstitialAd. Billing moves to `com.android.billingclient.api.*`, and Task to `com.google.android.gms.tasks.Task`. The "consent" trio is a different matter. The calls it makes are to create a client from a factory, request something, then launch it with the activity and the result. That sequence matches Play Core in-app review: `ReviewManagerFactory.create`, `requestReviewFlow`, and `launchReviewFlow` with a `ReviewInfo`. So I'm mapping it there, not to the UMP consent SDK. The sibling activities are getting the same mapping, so it stays consistent across the app. I'll keep the local names `consentInformation` and `purchaseQuery`, and the comment on `checkPurchases`, to keep this change narrow, even though they now read a little oddly.

The billing calls each become their documented counterpart. `newBuilder(this).enablePendingPurchases().setListener(this).build()` builds the client, then `startConnection` runs. `getResponseCode()` is used everywhere a result is compared. `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` feeds `querySkuDetailsAsync`. The three buy methods use `BillingFlowParams.newBuilder().setSkuDetails(...).build()` with `launchBillingFlow(...).getResponseCode()`. In acknowledgePurchase, `getPurchaseState()`, `getPurchaseToken()` and `consumeAsync` replace the one-letter forms. Each pairing follows from where it sits in the chain and what type it returns. I'm keeping the arguments and list indices exactly as they are, so this stays a naming fix only.

On the ads side, `new AdRequest.AdRequestBuilder()` becomes `new AdRequest.Builder()` in both the banner and the interstitial paths, and `adView.b` becomes `loadAd`. The helper the activity holds as `adHelper` should come from the app's own package, like `NativeAdLoader`. The project-local class that fills that role is probably `MemoryCache`, whose `clear()` takes the place of `refresh()`. It's called in `onBackPressed` and `initAds`. I still need to check that `clear()` has the side effects those two call sites expect before the back-navigation ad and exit logic runs.

There are a few edge cases. `purchaseQuery` stays a raw `Task`, so `task.getResult()` is cast to `ReviewInfo`. The cast is fine as long as `requestReviewFlow` is what produced it. `SkuDetails`, `BillingFlowParams`, `BillingResult`, `Purchase` and `BillingClient` are used here but aren't in the edited import block. I should confirm they're imported elsewhere in the file from `com.android.billingclient.api`. The Gradle dependencies for billing, ads and play-core review also need to be present. Other activities with the same broken imports, such as Activity13 and the hair-remedies screen, have to change in step, or the build still fails.

For testing, the first thing to pin down is that the module compiles. After that, a Robolectric or instrumented test could check a few things. Backing out of a non-final screen should still go to the ad-or-finish path. The billing setup callback should only query products on an OK response code. `onPurchasesUpdated` should branch the same way for OK, USER_CANCELED and ITEM_ALREADY_OWNED as it did before.